The two mushroom combat tests, for the Puff-shroom and the Fume-shroom, each carry their own copy of the same setup. Each one saves the level's day time, sets it to night so the mushroom is awake, plays the fight, and restores the time in a finally block. The duplication makes the tests harder to read, and every future mushroom test would have to copy it again. I want one shared way to play a scenario at night that always puts the level's time back, so each mushroom test contains only its fight. Test behaviour should stay the same.

Right now puffShroomAwakeAtNightHitsABrowncoatWithItsSpores and fumeShroomAwakeAtNightTakesABrowncoatAsTargetAndHurtsIt both read TestGame.level().getDayTime() into a local, call setDayTime(14000) inside a try, run their scenario, and call setDayTime with the saved value in a finally. Both copies are identical, and the "mushrooms sleep by day" comment appears twice. Because the level is shared across tests, restoring the time matters. Otherwise the peashooter repetitions and any other day-dependent tests would run at night depending on order.

I'll add a small private static helper on the test class that takes a Runnable. It saves the day time, sets it to 14000, runs the body, and restores the time in a finally. Its Javadoc carries the explanation that mushrooms are awake at night. I'm choosing a Runnable over a JUnit extension or a @BeforeEach/@AfterEach pair because only some tests in the class need night, and a per-class hook would change the time for the peashooter tests too. A lambda works here because the bodies only capture x, and x is effectively final. Assertion failures still propagate out of run() as AssertionError, so JUnit reports them the same way, and the finally still resets the time.

One thing stays as it is. The shroom.m_146870_() and zombie.m_146870_() cleanup calls remain at the end of the body, so a failed assertion skips them just as before. That is unchanged behaviour, not something I'm adding. No other file needs to change for this; the rest of the class is untouched. The existing repeated tests are enough to check the work. They should still pass in all twenty repetitions and still leave the level's day time as it found it.